When the stats view refreshes its pie chart, it always loads the full list of valid prescriptions from the repository, even when a drug is already selected and the list is not used. That query is wasted work on every refresh. Only fetch the list when no drug has been chosen yet.

Right now this refresh path builds a new PrescriptionRepository and calls getAllValidPrescriptions before it checks anything. The result is only used when currentPrescription is null, so it can fall back to the first valid prescription, as onCreateView does. Once a drug is chosen, which is the usual case after the first refresh, the query runs and its result is thrown away. I'll move the fetch inside a null check on currentPrescription, so the list is loaded only when it can be used. The empty-list guard stays, so currentPrescription can still end up null and the later idExists branch still takes care of that case.

The later check still makes its own repository for idExists. Reusing one instance would be tidy, but it isn't needed here. A test should pin down the behavior: with no prior selection, the first valid prescription is picked. With an existing selection, it stays as it was. With no valid prescriptions, it stays null.